The reconnect task and its related VPN steps reach into the service and reconnect manager through one-letter members such as H, h, k, l and p. Nobody can tell what these do without tracing them. Readable names are wanted, so the stop and reconnect flow can be followed and maintained safely.

Right now ReconnectTask reads service.H, checks its h flag together with a non-null callback, and calls service.p with the tag, a ReconnectCallback, the error and the computed flag. Nothing about the behaviour is wrong. The trouble is that a_2, H, h and p say nothing. I am renaming the type to ReconnectManager, the field to reconnectManager, the flag to reconnectOnNetworkChange and the stop entry point to stop. The logic stays as it is, including the rule that only a caller-supplied callback can use the reconnect path.

Renaming only this file would break compilation, because the same members are used elsewhere. ReconnectCallback, UpdateConfigStep, StartVpnCallable and StopCompletionHandler all need the matching names. That covers the logger, stateStore, startParams, transport, setState and the reconnect manager's methods. Other users of these members probably exist and still need a check. A test should confirm that a null callback still calls stop with the flag false.